The tags screen does not build or link correctly because it relies on a set of screen-local helpers (ToggleStateAction, SelectCategoryAction, CategoryText, TagListSection) and on LedgerUi.resources and LedgerUi.ScrollableList. The project no longer provides these in a form this screen can use. The screen should instead rely on the shared click actions, text content, list content and list/resources helpers that the rest of the app already uses. Its behaviour must stay exactly the same: chip toggling, the income and expense category menus, and the tag list all have to work as they do now.

This class is the content lambda for the tags screen. It remembers several objects through the composer, so they survive recomposition. There are two chip click handlers, built as ToggleStateAction with kinds 2 and 3, and both get the shared state as their third argument. There is one category-selection handler per menu entry, built as SelectCategoryAction with the category string, the secondary state, the tertiary state and kind 3. The menu label for each entry is a CategoryText with tag 13. The tag list content is a TagListSection with kind 2. The category strings come from LedgerUi.resources, and the list is drawn by LedgerUi.ScrollableList.

Those helper types live in app.ui.actions and app.ui.components, and the screen can no longer use them. The project already has general-purpose equivalents that switch on an integer kind. StateAction and ResetFieldsAction in app.ui.journal cover the click handlers. MessageContent and EditorLambda in app.diary.ui cover the label and the list content. The resources lookup and the scrollable list are exposed through W3.P0_2, as L and b. I will point the screen at those and not write new screen-specific classes. Writing new ones would only duplicate logic the shared classes already dispatch on. I will leave the app.settings.LedgerUi import alone. Whether anything else in the file still uses it needs a look before I touch it.

The risky part is the integer discriminators. The shared classes select their behaviour from those numbers, so every kind must carry over unchanged: 2 and 3 for the chips, 3 for category selection, 13 for the label, and 2 for the list content. The argument order must also match, especially the category, selected state and tertiary state passed to the reset action. I have to confirm that each shared class does, for that kind, what the old helper did. The remember keys stay as they are: the states checked with composer.g, and the category string for the menu items. Because the category is part of the key, each item still keeps its own action. The composable group id 589417787 and the list call's trailing flags 384 and 250 also stay the same, so the composition structure does not shift.

Some edge cases should come through unchanged. The array choice still depends on whether the primary state equals "income". An empty category array still produces no menu items, because the loop simply has nothing to iterate. The chip handlers are still recreated only when one of their keyed states changes.

Other files probably have to change as well. Those are the screen-local helpers being dropped, and any place that still imports them. A test should check that tapping each chip flips its own state together with the shared state. It should check that picking a category from either the income or the expense list sets the selected state and resets the tertiary state. It should also check that the tag list renders its entries through the scrollable list with the given content padding.